The fee summary view model does not build against the project's current APIs. Its LiveData fields are filled through a k(...) call. The details link is read with ClientLocalization.getString2, and service charges are matched with isType. The build probably resolves none of these. Its per-passenger price lists are also built as plain mutable lists, while the passenger model and LiveData work with ArrayList. The fee summary screen needs to compile again and show the same data as before: the passenger fee rows, the extra-cost rows, the total text and the total amount.

Each LiveData in this view model is built in an apply block. For the passenger fees, the block walks the outbound passengers, or the return ones when there is no outbound fare, and builds initials, a short name, a badge, a fee descriptor, a details URL, an infant name and a list of price pairs. The extra-cost block does the same for extra costs. totalText formats computeTotal(), and totalAmount adds each passenger's DisplayingPrice service charge on both journeys to that total. Every block ends by handing its result to k(...). That is unclear as a name, and it is probably not something MutableLiveData or this class offers. Inside apply, the plain way to publish the initial data is to assign value, so I use value = result, value = totalPriceText and value = feeAmount.

The other calls that stop the build are ClientLocalization.getString2 for "Label_NCHG_Summary_DetailsUrl" and it.isType("DisplayingPrice") on the service charges. For the link I switch to ClientLocalization.getString with the same key. That method's return type still needs a look, because the passenger model takes feeDetailsUrl as it comes, and the extra-cost rows pass "" in that slot. For the charges I compare chargeType directly with "DisplayingPrice". This uses the same chargeType test as the new AppUtils.journeyPrice, but journeyPrice sums every DisplayingPrice charge while first here takes only the first match, so the total here and the journey prices elsewhere need not select the same charges. I cannot be sure isType was an exact, case-sensitive match, so that is worth confirming against the charge data.

The price-pair lists, modifierPriceDetails and paxCosts, go into DivideSysaVikPassengerModel. The LiveData holds ArrayList<DivideSysaVikPassengerModel>, so the model most likely declares its pairs as ArrayList too. mutableListOf returns a MutableList, which would not fit that parameter. I could loosen the model to List instead, but other screens probably build it as well. Using arrayListOf here keeps the change inside this file and leaves the model as it is.

The file also gains an import of app.helpers.BookingStore. This is the new object whose currentBooking() returns BookingFlowRepository.getCurrentBooking(), or null when there is no flow. The fee summary probably needs the current booking somewhere in this file outside the blocks I am editing. I have to check whether the remaining references there resolve through BookingStore, and whether they handle the null case.

Assigning value calls setValue, which must run on the main thread. These blocks run during construction, so the view model has to be created on the main thread, and that is the usual case for view models. The null paths should behave as before. A missing outgoing or returning journey, fare list or charge list falls through the safe calls, and the chained "?: 0.0" fallback still applies to the amount. The zero case in totalText still produces "0" followed by the currency instead of going through CurrencyFormatter.

A test should check several things. totalAmount should equal computeTotal() plus the DisplayingPrice amounts of the first fare type for every passenger on both journeys, and charges of other types should not be counted. totalText should read "0 <currency>" when the total is zero. The passenger list should use the return passengers when there is no outbound fare. Each row's feeDetailsUrl should be the localized value of "Label_NCHG_Summary_DetailsUrl", and extra-cost rows should appear only for passengers whose number matches an extra cost. Beyond those behaviours, the file simply has to compile.